The menu data layer is built by hand, with each data source, mapper and updater constructed explicitly. It should instead come from the app's dependency injection graph. The cache-backed and remote data sources must each exist once per graph, so every consumer shares the same cached menu state.

MemoryMenuDataSource takes a Cache, a MenuRawSelectionUpdater and a MenuRawAddonSelectionUpdater through a plain constructor, so whatever creates it today has to wire all three by hand. If the graph creates it the same way but unscoped, each consumer could get its own instance. Two instances over the same Cache would probably still share entries through the menu namespace, but clear() and the updaters would no longer clearly belong to one owner. I'll put @Inject on the constructor and @Singleton on the class, as I'm doing for the filter, remote menu and cart data sources. The stateless mappers and updaters only get @Inject constructors, with no scope. MenuRawSelectionUpdater already gets one, and MenuRawAddonSelectionUpdater probably needs one too, or it needs a binding.

Cache itself is an interface type, so it still needs a binding in a module, and that needs a look. The hand-written factory or module that builds MemoryMenuDataSource today probably has to go, to avoid duplicate bindings. A test should check that the component resolves MemoryMenuDataSource and that two injections yield the same instance.